Several shared helpers used by the screens have unclear names. There is a menu call that toggles whether an item shows, named setVisibled. There is a notification call named showCNotifyMessage. There is a parent-screen setter named setParentB1. Anyone reading CommentPage, BlogPostPage, FriendDetailPage or GroupMemberScreen has to guess what these do. We want these operations to have plain, descriptive names everywhere they are called. Behaviour must stay exactly the same: the same menu items are hidden or shown, and the same messages appear with the same codes.

CommentPage decides which option menu items to show based on whether the selected comment is the user's own and what relationship the user has with its author. It raises notifications for an empty comment, for a disallowed action (code 23) and for an invalid page number. It also sets itself as the parent before opening ProfileScreen with request 69. These calls go through `setVisibled`, `showCNotifyMessage` and `setParentB1`. The names are awkward: one is bad grammar, one has an unexplained "C" prefix, and one has an opaque "B1" suffix. The same calls recur in BlogPostPage, FriendDetailPage, GroupMemberScreen and elsewhere.

I'll rename them on the definitions to `setItemVisible`, `showNotifyMessage` and `setParentScreen`, then update every caller in the same change so the build stays consistent. I considered keeping the old names as deprecated aliases. I'm not doing that, because the old names would then stay in use. Every caller is inside this project, so a clean rename costs little. The declaring classes are probably the menu classes, GameManager and the base screen type. I still need to check them, and check any subclasses that override the parent setter, because an override would otherwise quietly stop being one.

The arguments stay byte-for-byte identical. That includes the non-short-circuit `|` and `&` in the visibility conditions and the message codes -1 and 23. No new behaviour is intended. The checks are a clean compile and no remaining references to the old names. A quick manual check should confirm that the comment option menu still shows item 2 only for the user's own comment or when ownComment is set. Item 3 should show only when the relationship is not 1 and the comment is someone else's.